The cart tests check that an invalid voucher code is rejected with an error message, but nothing checks the successful path. An accepted voucher should show up in the cart's voucher list with no input error, and disappear again when it is removed.

The existing voucher test in CartTest opens a cart, enters a bad code and waits, via the filled helper with a predicate, until inputState.errorMessage is set. It then compares the German error text. That covers rejection only. Nobody checks that a valid code ends up in vouchers.vouchers, or that onRemoveVoucher takes it out again. A regression there would probably go unnoticed until a user hits it.

I add a test that follows the same pattern. It opens a cart with one item and waits for the filled state. It then redeems "FRUEHLING10" and waits until the voucher list is non-empty. The test asserts that the list holds exactly that code and that there is no error message. Next it removes the single voucher, waits until the list is empty, and asserts that the error stays null. Waiting on a predicate rather than reading the state once avoids timing races with async updates. I still need to confirm that the test backend accepts that code.